The COFINS aliquot group class (Cofinsaliq) still depends on the Simple XML library for its annotations, while the sibling tax classes are moving off it. It should use the project's own serialization annotations and keep producing the same CST, vBC, pCOFINS elements, in that order, with every field optional.

Today Cofinsaliq carries @Root on the class, @Order listing CST, vBC and pCOFINS, and @Element(required = false) on each of its three String fields, all from org.simpleframework.xml. The goal is to drop that library from the tax model, so this class has to move to the replacement annotations in the serialization package, like Cofins, Cofinsoutr and Prod. I keep the element order list exactly as it is, because the order of CST, vBC and pCOFINS probably matters to whatever reads the XML. The package's names (MiFareCard, ErrorMessageFormatter, ElementOrder) don't make their roles clear, so I'll match them to the roles the sibling classes use them for.

The main risk is optionality. The new field annotation takes no arguments where @Element had required = false. Cofins leaves its unused groups null, and fields inside Cofinsaliq can be null too, so I still need to check that the new serializer skips null fields instead of failing. Some classes, such as Pisaliq and Icms00, use a different r1 package. That inconsistency needs a look but is not part of this class. A test should serialize a Cofinsaliq with some fields null, check that the element order is CST, vBC, pCOFINS, and check that the output matches what the Simple XML version produced.